In CellTable, the field holding the active cell is named `grid`, and the check against it is named `refreshItem`. Neither name says what it does, so callers and tests read misleadingly. The names should plainly say "current cell" and "is this the current cell", with no change in behaviour.

CellTable keeps a static int `grid` that holds the currently active cell. It has a static `refreshItem(int cell)` that returns true only when `cell == grid`. TaskBase.init stores that result in `flag`. StringResolver then probably relies on `flag`, together with `startTime`, to decide when to set `worker`. The logic is fine; the names are the problem. "grid" suggests a whole table, and "refreshItem" sounds like a side effect, but it is a pure equality check. I'll rename the field to `currentCell` and the method to `isCurrentCell`, so the call in TaskBase reads as the question it asks.

This is a pure rename, so the comparison stays exact equality and `startTime` is untouched. Because these are public statics, every reference has to move, including ItemsTest. Those tests assign the field directly, for example to 5, then 1, then 8. I still need to search for any other callers of `grid` or `refreshItem`. The existing tests should keep passing with only the new names. In particular, `worker` should stay -1 until both the cell matches and the time condition is met.